The adapters, VipInterestAdapter among them, refer to the framework's app component, image loader, application class and image config through short, unclear names such as com.jess.arms.a.a.a_2, com.jess.arms.http.a.c, com.jess.arms.base.a_2 and com.jess.arms.http.a.a.i. They should use the framework's descriptive class names instead, so the code is easier to read, search and maintain. Runtime behaviour should not change.

In VipInterestAdapter, the constructor casts the application context to com.jess.arms.base.a_2 and calls d() to get the app component. It then calls e() on that to get the image loader. convert() passes the loader a context and a config built from com.jess.arms.http.a.a.i.o(). The context is appComponent.b().b(), or appComponent.a() when that is null. The field types and cast use names that say nothing about their role. I am switching them to com.jess.arms.di.component.AppComponent, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.base.App and com.jess.arms.http.imageloader.glide.ImageConfigImpl, which I expect refer to the same framework classes. The comment that names the required application class gets the new name too.

I am changing only the type names. The method calls d(), e(), a(), b(), o() and c(0) stay as they are, so the call behaviour should be unchanged. Renaming those methods would need matching changes in the framework classes, which I still need to look at. The same rename is needed in every adapter that uses these types, including TopicListAdapter, LimitDiscountAdapter, MarketPropAdapter, MessageAdapter and RebateRecordAdapter. Otherwise some files will still use the old names. The minimum check is a successful compile. A test could also confirm that a bound row still loads item.getImage() into iv_img.